Publishing a garden post allows a user to pick a video and then remove it again with the tile's delete button. Nothing currently confirms what happens if they then press send. A video the user has deleted must never be uploaded. With no text and no media left, the screen should refuse to post and show the usual "请添加内容或视频图片～" prompt. This behaviour needs to be locked in by a test.

The publish screen's existing tests cover picking pictures into the photo grid and replacing a tile's content, checked through the PhotoAdapter data. The delete control on a tile is not exercised after a video has been chosen. Choosing a video probably sets up separate state for a video upload, not just a grid entry. If delete only clears the adapter, send could still post the stale video to the "fileuplode/shuovideo" endpoint. I am not changing production code here, so I will pin the expected behaviour with a Robolectric test. If the test fails, that tells me where the fix belongs.

The test opens the activity and taps the first grid tile. It answers the started chooser intent with RESULT_OK and a file Uri for the existing video() helper. It then lays the grid out again and clicks the tile's R.id.delete view. After pressing R.id.send and settling, it asserts that Backend.lastBody for the video endpoint is null. It also checks, using ShadowToast, that the latest toast is exactly "请添加内容或视频图片～". The toast check matters because it shows the empty-post validation actually ran, rather than the send silently doing nothing. The only other edit needed is the ShadowToast import.